In the JavaFX backend, widgets created by the factory do not follow their models. A check-box list does not update its checks when the checks selection is changed in code. We also need to confirm that a slider follows its bounded interval when the start value and the min/max change. Views should stay in sync with models set programmatically, not only with user input.

Today JavaFXCheckBoxList copies every change to the CheckListView's checked items into the checks selection. That copy replaces the whole selection with the current checked items. The listener on checks has an empty body, so a call like checks.setSelectedElements("b") leaves the view showing the old checks. I plan to fill that listener: for each item in the view, check it or clear its check depending on checks.isSelected. That sync fires the view's own check-change listener. Each partial step would write a half-updated set back into checks and overwrite the new selection. To prevent that, I set an updating flag around the loop in a try/finally, and the view listener skips writing back while the flag is set.

In the factory test I pin this down. Start with "a" and "c" checked, set the selection to "b", and assert that the view's checked items are exactly "b" and that checks is still just "b". I also add a slider test. It moves the interval's start to 5 and checks the slider's value, then widens min/max to 0..20 and checks the slider's min and max. Both tests run inside FX.run.